The interface named PaymentTracker2 carries sign-up events: the fraud score, the location-permission prompts, and the card-input sign-up events. Its name suggests it is a second payment tracker, which misleads readers next to the real PaymentTracker. Give it a name that says it tracks sign-up, everywhere it is used.

In CardInputFragment, one field injects PaymentTracker and another injects PaymentTracker2 as `tracker`. The interface's own doc says it covers the sign-up events reported by the fraud check, the location explanation screen and the card input. So the "2" suffix hides its purpose and suggests a relation to PaymentTracker that isn't there. A pure rename to SignUpTracker fixes this without touching behavior. Splitting the interface or merging it into PaymentTracker would change the wiring for no gain.

Every reference has to move together. That covers the interface file, the KDoc link in TrackingEventFactory, SignupAnalyticsTracker's supertype list, and the Koin `binds` array in onboardingModule. It also covers FraudScoreUseCase's constructor, LocationFragment, PaymentLoadingFragment, and the Koin definitions in the CardInput and LocationPermissionScreen tests. The Koin binding matters most: a missed reference there would probably fail only at runtime, when inject tries to resolve the type. The existing tests that resolve the tracker from Koin should keep passing under the new name.